Several screens inflate their layouts through the ids in AppResources.Layouts. Four of those ids still name old layout resources: loyalty points, the map, the map directions overlay and the transfer view. As a result, those screens do not get the binding classes they cast to. Each id should resolve to the layout that actually backs the screen, so that inflation produces the expected binding.

Right now AppResources.Layouts maps loyaltyPoints to loyalty_points, mapDirectionsOverlay to map_directions_overlay, transferView to transfer_view and vellanorMap to vellanor_map. The layouts behind these screens are now fragment_loyalty_points, view_acme_map_directions, view_transfer and view_acme_map. The binding classes' docs are being updated to name those layouts. VellanorMapBinding and MapDirectionsBinding are also moving onto PlainLayoutBinding. DataBindingUtil hands back whatever binding the mapper registers for the id it is given, so a stale id means the wrong binding, or none, and the screen's cast fails.

I keep the public constant names, so callers such as getBindingLayoutId don't change, and I only repoint the R.layout references. Renaming the constants to match the resources would mean touching every call site for no gain. The mapper chain still has to register these layout ids against the right binding classes, and I need to check that. The test should inflate each screen's layout id through DataBindingUtil and assert that it yields the binding class the screen uses. That covers TransferViewBinding, VellanorMapBinding and MapDirectionsBinding.